The long-press helper is copied word for word into two test classes, CampJobsTest and HomeJobsTest. Each holds a finger on a view past the long-press time and then lifts it. With two copies, any fix or timing change has to be made twice, and the copies can drift apart. There should be one shared way to long-press a view that every test uses, next to the existing tap helper.

Today each test class has its own private static holdDown(View). It finds the view's centre from getLocationInWindow and dispatches an ACTION_DOWN to the root view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches an ACTION_UP at the same point, and runs one simulated second. CampJobsTest uses it to bring up a photo's delete mark. HomeJobsTest uses it to trigger the delete dialog on a study-date item. The two bodies are the same, so the shared version belongs in the Screens helper class inside StartApp, beside tapAt and run. I'll call it holdAt to match tapAt. I'm not making the helper return a boolean the way tapAt does, because both callers ignore the result and check what follows instead.

Inside Screens the helper can call run(1) and ShadowLooper directly, assuming StartApp already imports ShadowLooper. Both callers switch to Screens.holdAt and drop their private copies. The behaviour stays the same, including the +100 ms margin, so the tests need no new assertions. The existing ones pin it down: CampJobsTest must still find iv_delete tappable, and HomeJobsTest must still reach "暂无数据" within its six tries.